The `calculateGradations` override on the chart axis classes takes a parameter named `i`. That name hides the fact that it is the axis size in pixels, so the gradation logic is hard to read. The parameter should say what it means, consistently across the axis implementations, with no change in behaviour.

Right now `LinearAxis.calculateGradations(i: Int)` uses `i` in two ways. It is part of the early return alongside `span <= 0.0`. It is divided by `maxLabelHeight` to count how many label slots fit. The doc comment already speaks of "a size below 1" and "room for fewer than two label slots", so the value is clearly the axis length. `StepAxis` has the same signature, and it even carries a comment that ends with the bare word "i". That reads badly.

I'll rename the parameter to `size` in `LinearAxis` and `StepAxis` and update the comment in `StepAxis` to match. Every comparison, the `floor(... / maxLabelHeight) < 2.0` check and the `shr 1` stay the same, so results don't change. The base declaration in `ChartRange` and any other overrides probably use the same name and still need a look so the names line up. Kotlin allows named arguments, so I also need to check whether any caller passes `i =` explicitly, because that call would break. Existing gradation tests should pass unchanged.